The provider classes implement an interface and call a null-check helper whose names are unclear (Ou.d_2, Ou.g_2, Ou.h_2), so nobody can tell what they are. They should use Dagger's own Factory, Provider and Preconditions types by name, so the code is readable, works with standard Dagger tooling, and keeps behaving as it does today.

SupportedSetProvider implements d_2 and has a get() that builds a one-element set holding SupportedSet.DEFAULT. It passes that set to g_2.c before returning it. These names say nothing. From their shape, d_2 is probably Dagger's Factory interface and g_2.c is probably Preconditions.checkNotNullFromProvides, and h_2 in the other providers is probably Provider. I mean to point this class at dagger.internal.Factory and dagger.internal.Preconditions and leave the body unchanged. Wrapping the unclear types in an adapter layer would only add another mapping to remember, which is why I rename instead.

The same swap has to happen in every provider that uses the Ou package, in Java and Kotlin alike, including the constructor parameters typed as h_2. Once nothing refers to those types, I still need to check whether the Ou classes can be deleted. A test should pin down that get() returns a non-null set with exactly one element, SupportedSet.DEFAULT, and that the class can be assigned to Factory.